The history item screen keeps the intent's "history" object in a class field even though only the setup code reads it. Keep that object scoped to where it is read so the class carries no stray state, and leave the screen's behaviour unchanged.

Right now `AutoclickHistoryItemActivity` declares a field, `pendingHistory`, with a comment that it comes from the intent's "history" extra so that a recreated screen still has it. The setup code that finds `serviceStatusView`, `requestDateView` and `endDateView` assigns the field from `getIntent().getSerializableExtra("history")`. Because the value is taken from the intent each time, the field adds nothing to surviving recreation. It only widens the value's scope and invites later code to rely on it. I still need to confirm that nothing else in the class reads `pendingHistory`.

I plan to make it a local variable at the point where it is read, and move the comment there. I am not keeping the field and adding saved-instance-state handling, because the intent already survives recreation. The cast and the extra key stay the same, so behaviour should not change. A null extra behaves as before at that point. A test should check that the screen still shows the request and end dates from the passed history, including after the activity is recreated.